Opening a conversation in Talk shows nothing. The chat screen injects its dependencies and calls the base setup, but it never builds a view model, never sets any layout, and never loads messages. The result is a blank screen. Opening a chat should show a toolbar with the conversation name and whether a call is in progress. Below that it should show the message list, an empty-state view when there is nothing to display, and the message input. The chat should reload whenever the screen comes back to the foreground so it stays current.

Right now `ChatActivity.onCreate` only asks the application component to inject its fields and then calls `super.onCreate`. It has a `viewModelFactory`, and `chatViewModelFactory` is probably among the other injected members, but none of them gets used. Nothing reads the room token from the intent, nothing inflates the layout, and there is no lifecycle hook that fetches messages. So the activity is an empty shell. That is why a user who opens a conversation sees nothing.

The view model is the piece that needs care. `ChatViewModel` uses assisted injection, so it needs the user, the room token and a third argument (I pass null) at construction time. That means the generic `viewModelFactory` won't work here. I'll wrap `chatViewModelFactory.build(user, roomToken, null)` in an anonymous `ViewModelProvider.Factory` and fetch the model through `ViewModelProvider(this, ...)`. Going through the provider, rather than calling the factory directly, keeps the same instance across configuration changes. I read the token from `BundleKeys.KEY_ROOM_TOKEN` and the user from `userManager.currentUser`, and I use `!!` on both. The intent is that a chat opened without a token or without a signed-in account fails right away instead of half-rendering. That is a deliberate assumption about the callers, and I should check them.

For the layout I'll inflate `ActivityChatBinding` and fill its three Compose hosts, each inside `MaterialTheme`. The toolbar host gets a small composable that collects `conversation`, shows `displayName`, and adds the `nc_in_call` string when `hasCall` is true. The message host gets the new `ChatMessageList(chatViewModel)`, which lives in its own file. That composable already handles paging near the top and date headers. The empty-state host collects `emptyState` and renders `ChatEmptyState` only when the value is not null, so it takes no space when there are messages. The input stays a fragment. I add `MessageInputFragment` into `fragment_container_activity_chat` only when `savedInstanceState` is null, because after a rotation the fragment manager restores it and adding it again would stack a second copy.

For loading, I call `chatViewModel.loadChat(networkMonitor.isOnline)` in `onResume` and not in `onCreate`. That way, coming back from the background or from another screen refreshes the chat, and the view model can choose between offline and online paths. The open question is whether `loadChat` can be called repeatedly. It will run on every resume, so the view model has to handle that without duplicating messages or piling up collectors. The view model is gaining a lot in the same change, including flows for `conversation`, `messages` and `emptyState`, mapping to `ChatMessageUi`, and `loadMoreMessages`. The layout also has to contain the three compose views and the fragment container with these IDs.

Tests should check that a missing token or user fails fast. They should check that rotating the screen leaves exactly one input fragment and the same view model. The toolbar should show the name and the in-call line only when `hasCall` is true. The empty state should appear only when `emptyState` is non-null. Finally, each resume should trigger exactly one `loadChat` with the current online flag.